The compare-graph data handling code is full of casts that add nothing. The compare info is fetched with `getCompareCommpareInfo().get(...)` and then cast to `CompareGraphInfo[]`, even though the map's type already gives that element type. Entries of the compared-test-runs list are also cast to `TimeBasedCompareData` on every access. These casts clutter long lines, raise redundant-cast warnings, and hide the real types from readers. I want this handler and its neighbours cleaned of those casts, with compare tables, exports and dashboard values coming out exactly as they do now.

Throughout this handler, each place that builds compare-table columns or rows pulls the graphs for the selected panel with `getCompareCommpareInfo().get(selectedPanel)`. It then wraps the result in a `(CompareGraphInfo[])` cast. This happens in the column-definition loops, the data loops, the percentile section and the zoomed-data section. The zoomed section also casts every `arrComparedTestRuns.get(l)` to `TimeBasedCompareData` before calling `getCompareCommpareInfo()`, `getMeasurementName()` or `getTestRun()`. Those casts sit inside the `dataMap.put` keys and the `tempGraphName` concatenation, so those lines are hard to read.

The compiler already knows these types. That is why the casts are pure noise, and why they show up as redundant-cast warnings. Assigning the result of `get(selectedPanel)` straight to a `CompareGraphInfo[]` only compiles if the container's value type is `CompareGraphInfo[]`. Likewise, calling `getCompareCommpareInfo()` on `arrComparedTestRuns.get(l)` without a cast only works if that list is typed with `TimeBasedCompareData`. So dropping the casts is a pure readability and warning cleanup. Because generics are erased, the compiler still inserts the checks it needs at the call sites. Runtime behaviour stays the same.

I am deliberately narrow about what I touch. For `arrTimeBasedCompareData` I drop only the outer array cast and keep the `(TimeBasedCompareData)` element cast. I have not confirmed how that list is declared in every method here, and that needs a look before the element cast can go too. For `arrComparedTestRuns` I remove the element casts as well. In the same way, I tidy the matching array casts in the dashboard compare request handler and the export utilities. I also tidy a few neighbouring primitive and generic casts in other classes where the source type already matches. I don't want to restructure loops or hoist repeated `get(l)` calls into locals, even though the code invites it. Keeping the edit mechanical makes it easy to review and keeps the risk of a behaviour change near zero.

The edge cases stay exactly as they are. `get(selectedPanel)` can return null. Most loops in this handler then read `.length` with no null guard, while the dashboard handler and export row count do check for null. Removing a cast neither adds nor removes any of that, because a cast on null passes null through anyway. Index bounds such as `arrayData[k+1][2+l]`, the `!= 0.00` and `Double.isNaN` checks, and the `"-"` placeholder all stay the same.

Along with the cast removal, the other classes need a check. Some numeric casts are being dropped there, such as `(int)` around `getTestRun()` and `(long)` around `getAbsTimeStamp()`. I must confirm each getter's declared return type matches the target, so no narrowing or widening meaning is lost. In the transaction services class, a comment still describes narrowing the test run to int. Once the cast is gone that comment probably no longer fits, and it needs rewording or removal. The alert utility's `ArrayList<String>` cast should only go if `getNextLevelListOnMultiSelect` is declared to return that type.

For testing, the main guarantee is that the project compiles cleanly with fewer warnings. Beyond that, existing compare output should stay the same. A useful check is a regression over a multi-test-run compare, covering both normal and derived graphs, zoomed and unzoomed. It should assert that the column names in the measurement-name-test-run format, the data map values rounded to three decimals, the `"-"` placeholders, and the exported rows are identical to today's.